The inventory view screen fetches its resource through an old network service class and a chain of calls named a, b and e. Nobody can tell what these calls do, and the code is out of step with the rest of the app, which now uses the shared client. The fetch should read like ordinary reactive code against the same client everywhere else uses, without changing what the screen does.

Today InventoryViewActivity wraps the single resourceId in a list, because the endpoint takes a list of ids. It then calls ApiService.getInstance(this).clientV2.fetchResources(resourceType, idList) and chains .a(ApiService::applySchedulers), .b(InventoryEventConsumer) and .e(InventoryResponseCallback). From how they are used, these are compose, doOnSubscribe and subscribe. The other call sites I'm touching already go through ApiClient.getInstance(...).clientV2 with that same three-step pattern. So the fix here is to import app.network.ApiClient in place of the ApiService import, use the named operators, and keep the same consumer and callback. I'm not adding a helper for the schedulers step because applySchedulers already exists on ApiClient, and a helper would be one more abstraction for little gain.

I should check that ApiClient.clientV2 exposes fetchResources with the same signature. I also need to confirm that InventoryEventConsumer still registers the disposable and that InventoryResponseCallback still fits as the subscriber. Any other leftover references to ApiService probably need the same treatment. A test should pin down that a view with a resource id triggers exactly one fetch with a one-element id list, and that both the subscribe-time hook and the result callback run.